The work-list adapter loads attachment thumbnails through the image loader using classes and methods with opaque names (c_2, d_2, a_2, and bare a()/b() calls). Nobody can tell from reading the code what the caching or display settings are. The adapter should use the image loader's real, readable API, so its intent is clear and it stays consistent with the other list adapters being moved over the same way.

Today CcWorkListAdapter keeps a c_2 options field. It builds it in the constructor with a c_2.a_2 builder chain: a(false), then b(true), then a(new RoundCenterDisplayer(10)), then a(). In the view-binding path it calls d_2.a().a(imgurl, holder.workimg, options, null), after prefixing "file://" for local paths. Judging by the sibling adapters, c_2 maps to DisplayImageOptions and d_2 to ImageLoader. The builder calls map to cacheInMemory, cacheOnDisk, displayer and build, and d_2.a().a(...) maps to ImageLoader.getInstance().displayImage(...). So I switch the imports to com.nostra13.universalimageloader.core and rewrite these three places with the named calls. I keep the same argument values: memory cache off, disk cache on, a RoundCenterDisplayer with radius 10, and a null listener.

This is a straight rename. I don't add any helper or shared options constant, because each adapter already builds its own options and the other adapters are being converted the same way. Merging them would change more than the naming. The part that needs care is keeping the boolean order exact, since a(false).b(true) has to become memory false and disk true. The build must also resolve against the real library classes rather than the old com.d.a.b ones. A test should check that thumbnails still load with rounded corners, for both http and local file paths.